The finance jobs tests carry a needless cast when fetching the edit activity that the 办证 detail screen opens. It adds noise and a redundant-cast warning. The test should read cleanly without the cast and behave exactly as it does now.

In the 办证 flow, the test clicks mBtnRight on BanZhengDetailActivity. It then takes the next started-for-result intent and builds a BanZhengApplyActivity from it with Robolectric.buildActivity(...).setup().get(). The result is cast explicitly to BanZhengApplyActivity. buildActivity takes the class as a type parameter, so get() already returns the BanZhengApplyActivity type. The cast is redundant, and the compiler or IDE probably flags it.

I will simply drop the cast and keep the rest of the statement, including the intent from getNextStartedActivityForResult() and the setup() call. The later assertions on edt_PN and the typing into edt_PAdd should pass unchanged. This is purely cosmetic, so no new test is needed; the existing assertions already cover the behaviour. Other places in the tests that build activities the same way probably deserve the same cleanup, but I still need to check them.